In NightStand_BOLD, the top and bottom bars and the brightness fader are stored as plain View fields. Every place that needs their own behaviour has to cast them again, and the fader is even looked up a second time by id just to attach its listener. The mute button's note is set through another fresh lookup and cast. The power-disconnect action is also written with its fully qualified class name in two places, while Intent is already imported. I want these fields to carry their real types and the casts and duplicate lookups gone, with no change in behaviour.

Right now mvBar1 and mvBar2 are declared as View and filled from findViewById with R.id.MV_BAR_TOP and R.id.MV_BAR_BOTTOM, and mvBrightFade is a View filled from R.id.MV_DIMMER_FADER. The deep-sleep method has to downcast all three on every call, to FadingRelativeLayout for the bars and BoldIcon for the fader, just to call setVisibility with a boolean. That overload only exists on those subclasses, not on View, so the casts cannot simply be dropped. In onCreate the fader id is looked up again and cast to BoldIcon to call setChangeListener, and the mute button id is looked up and cast to BoldIcon_MuteNote to call setNote.

This code works, but the type knowledge lives in scattered casts instead of in the fields. A wrong layout element would fail at each use site instead of once at setup, and the extra lookups repeat work that the fields already cover. The neatest fix is to give the fields their concrete types and cast once, when each one is assigned. That is the pattern the other fields here already follow: mvDimmerMax is a BoldIcon_MaxBright and mvDimmerMin a BoldIcon_Dimmer, each cast once at assignment.

I use the field types the current call sites already cast to: FadingRelativeLayout for both bars and BoldIcon for the fader. I keep BoldIcon for the fader instead of guessing a narrower subclass, because only BoldIcon methods are called on it. With that done, the deep-sleep method can call setVisibility(!sleep) directly on mvBar1, mvBar2 and mvBrightFade. In onCreate, mvBrightFade.setChangeListener(this) replaces the second lookup of the fader.

For the mute note I plan to call it through mvMuteButton. That only works if mvMuteButton is declared as BoldIcon_MuteNote, or something with setNote, and is assigned before this line runs. Its declaration and assignment are elsewhere in the class, so I still need to check both. If it is assigned later in onCreate, the call would throw a null pointer exception, so the order matters. Separately, the receiver and the filter spell out android.content.Intent.ACTION_POWER_DISCONNECTED. Intent is already used unqualified right next to it, so I shorten those two references to Intent.ACTION_POWER_DISCONNECTED. This does not change behaviour.

There is one edge case. A cast at assignment fails in onCreate if a layout variant, such as an alternate orientation or size qualifier, uses a different view class for those ids. Before, that mismatch would only surface when deep sleep is toggled or the listener is attached, and the fader cast already ran in onCreate. I should check that every layout resource defining MV_BAR_TOP, MV_BAR_BOTTOM and MV_DIMMER_FADER uses classes compatible with these field types.

No logic changes, so a test only needs to confirm the activity still comes up and nothing regresses. onCreate should finish without a ClassCastException. Entering and leaving deep sleep should still hide and show both bars, the fader and the max-brightness icon. The fader should still report changes to the activity, the mute button should still show the muted note text, and unplugging power with autoLaunch on should still go home.